Every part of the app that needs the local "lptv_db" database ends up with its own Room database object, because getting a DatabaseClient can only be done by constructing a new one. Callers should instead share one client and one database object across the app.

Right now DatabaseClient keeps mInstance as an ordinary instance field, and getInstance is an instance method. To call it, a caller needs a DatabaseClient already, and building one runs init, which constructs a fresh Room database. Each instance also has its own mInstance, so the "singleton" never holds across callers, and every caller gets a separate MyDatabase. I'm moving mInstance and the @Synchronized getInstance into a companion object, so there is one cached client per process, reachable without constructing one first. The init comment should then point callers to getInstance.

The constructor stays public, so direct construction still makes a separate database. Call sites that currently do DatabaseClient(context) probably need a look and a switch to DatabaseClient.getInstance(context); from Java they would need Companion or @JvmStatic, which I'll check. A test should show that repeated getInstance calls return the same client and the same myDatabase.